When the app asks for a USB device's serial number and permission has not been granted yet, the answer goes to the wrong place. Only the first caller's callback ever hears back, even after later requests, and newer callers wait forever. Each permission broadcast should answer the most recent request, with the serial number, or null if the user denies. The lookup should also keep working on Android versions older than the newest intent extra API.

Today `getUsbSerialNumber` creates `usbPermissionReceiver` only when it is null, and keeps it until `unregisterUsbReceiver` clears it. The anonymous receiver captures the `callback` parameter of the call that created it. Every later call sees the receiver already present and reuses it, so the permission broadcast still answers that first callback. The latest caller's callback is ignored. I could unregister and register a fresh receiver on each call, but the code plainly means to register once and reuse. So I keep that, and move the callback into a static `usbSerialCallback` that each call overwrites and the receiver reads when the broadcast arrives. That means only the latest caller is answered. An earlier, still-pending caller gets nothing, and that is the behaviour I want to pin down. The denial path stays the same: permission is checked again on the device and null is passed when it is missing.

I also switch to the single-argument `getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The typed overload probably needs a recent API level, while the older form works everywhere. The test should revoke permission, call twice with two lists, send the permission broadcast with the device, idle the main looper, and assert that the first list stays empty while the latest holds the serial. It should then still unregister the receiver.